In WlanSSIDModel, the calls that tell the view to refresh pass a bare literal 9, so a reader can't tell which kind of update is meant. Readers need that intent spelled out by name. The view should keep behaving exactly as it does now.

Three places in WlanSSIDModel send the same update code as the literal 9: the path that sets the list and calls updateWholeMenu, resumeMe, and the updateWholeMenu(profileIndex) override. In each case the list contents have just changed or been re-evaluated, so the view is probably being told to replace its whole list. I'll use the named field FIELD_REPLACE_LIST, which the parent class SLEditMenuModel or its view contract probably defines. That ties the calls to the shared definition and makes the intent clear. I don't want a new private constant in this class, because it could drift from whatever the view expects.

Before switching, I need to check that FIELD_REPLACE_LIST is reachable from this class and really equals 9. Otherwise behaviour changes quietly. The order of calls stays the same. Other models may also use 9, but that can wait. Since the behaviour should not change, a test only needs to confirm that the notified value is still the one the view treats as a list replacement.